VariableController exposes its list of name-change listeners as a public property called `_variables`. That name looks private and suggests it holds variables rather than callbacks, so callers and tests registering listeners get misled. Please give these fields names that say what they hold.

Inside VariableController there are two SyncLists. `variablesListener` is private, holds `(Variable) -> Unit` callbacks, and is passed to VariableSource as its observers. `_variables` is public, holds `(String) -> Unit` callbacks, and is what `nameNotifier` snapshots under the list's lock before invoking each listener with the changed name. The underscore prefix normally marks a backing field, yet this one is the public registration point. Its name also clashes conceptually with the real `variables` map. I'm renaming it `nameListeners`, and the private list `variableObservers` to match the `observers` parameter it feeds.

The locking and snapshot behaviour in `nameNotifier` stays exactly as it is. Only the references change. Since `_variables` is public, the test that registers a listener through `controller._variables.list` has to switch to `nameListeners`. Other callers probably need a search too.